MatchActivity no longer lines up with the shared HTTP, JSON and toast helpers that the rest of the app now uses, so the screen does not build. It should call those same helpers and keep its current behaviour. It fetches the user's info, starts a video call when the user has at least 500 coins, and otherwise shows "钻石不足，请充值" and opens the recharge screen.

MatchActivity makes three helper calls that are out of step with the rest of the app. It posts the userid map through `HttpClient.getInstance().request`, checks the reply with `JsonUtils.isValid`, and shows the low-balance message through `ToastUtils.show`. Screens such as TiyanActivity3 are moving to `JsonUtils.isJson` and routing window set-up through `ActivityUtils`. I want this screen on the same helper surface. I could bring back thin wrappers under the old names, but that would keep two ways of doing the same thing, so I'll move the calls over. The request becomes `post`, the JSON check becomes `isJson`, and the toast goes through `ActivityUtils.showToast`. The stale ToastUtils import goes away and ActivityUtils is imported instead.

I still need to confirm two things. First, that `post` sends the map the same way the old request did, since the user-info endpoint probably expects form fields. Second, that `isJson` accepts the same bodies as before, so the null and empty guards plus the check still skip bad replies. The UI work stays inside `runOnUiThread`, and the coin threshold of 500 and the ZimCoinActivity intent carrying "coin" stay unchanged. A test should pin three cases. With 500 or more coins, `startVideoCall` runs. Below 500, the toast appears and ZimCoinActivity opens with the coin extra. A non-JSON or empty reply does nothing.